The filter-field layout in SaveFilterFieldLayout still gets its arrangement, fill-max-size modifier and padding values from local layout helpers. Other screens now take these from the real Compose foundation layout API through a shared bridge. This screen should do the same, so the layouts behave consistently and the old layout helpers can go away.

Today the composable body of SaveFilterFieldLayout takes its fill modifier from SizeKt.FillWholeMaxSize and builds its padding with PaddingKt.PaddingValues(Spacing.screenPadding). Its vertical arrangement and spacedBy gap come from the local layout.Arrangement. Sibling screens such as ScreenLayoutLambda and HomeContent are moving to androidx.compose.foundation.layout.Arrangement and to FoundationBridge for fills and padding. I follow the same pattern: I change the Arrangement import to the foundation one and route the fill and padding values through app.bridge.FoundationBridge. FoundationBridge already has PaddingValues(float), which delegates to ValueClassBridge. It needs a FillWholeMaxSize constant built from fillMaxSize, which I add next to FillWholeMaxWidth.

I leave the skip check on the low two bits of the flags, the replace-group key and the spacing constants as they are. The declared types still use layout.VerticalArrangement, layout.HorizontalOrVertical, layout.PaddingValues and FillElement. Whether the foundation Arrangement.Top and spacedBy, and the bridge's Modifier and PaddingValues results, fit those types needs a check, and this file probably won't compile until that is settled. A test should check that this layout still fills the screen, keeps the screen padding and keeps the item gap.